In the dataloads view, the method that the runs table calls when a run is opened is named as though it handles selection. Selection actually refreshes the run steps pane, while opening shows files or the log. The misleading name makes the handlers easy to confuse, so it should describe what the method does.

The runs table builder registers an open handler that calls onRunsSelected. Its comment says it opens the run log when the run has no output or status files, and otherwise opens those files. The builder comment also separates the two behaviours: changing the selected run refreshes the steps pane, and activation opens files or the log. So the method runs on activation, not selection, and its name suggests the wrong event. That matters in a class where a real selection handler probably sits nearby.

I'll rename it openRuns, which matches the setOpenHandler call and the method's comment. This is a pure rename. The empty-list early return and everything after it stay as they are. The method is private, so the only caller to update should be the lambda passed to setOpenHandler, though I'll still search the class for any other reference. No new tests are needed, only a compile check and a quick manual check that opening a run still opens its files or log.